When the full register form comes back to the foreground, it does not connect the Google client as the login and register forms do. As a result, picking a Google account there does nothing. The full form should connect and log the picked account in, like the other forms.

In SDK568PlayActivity, onStart connects mGoogleApiClient only when showLogin or showRegister is set. onStop likewise disconnects only under those two flags. The full register form is driven by showFullRegisterForm, so it never connects the client. When a user returns to it after picking a Google account, no login happens. The fix is to add showFullRegisterForm to both conditions. Both need it so that connect and disconnect stay paired; otherwise the client could stay connected after the form is stopped. Connecting only on the register button would be narrower, but it would leave the full form behaving differently from its siblings. Inside onStop, the isConnected check still guards the disconnect, so a stop without a prior connect stays harmless.

For the test, I open the full form and set a Google test account. Then I call onStop and onStart and expect a "login … google_g-21" answer carrying the portal's id for that account. The account is probably static state, so the setup resets it with GoogleApiClient.setTestAccount(null). That keeps other full-form tests from logging in by accident.